Three shared static string fields on the application class are named only B, C and x, and this channel-details screen relies on them for its back navigation, its quick-order flow and the avatar handed to single chat. Nobody reading these call sites can tell what each field holds without tracing every reader and writer, and the comments have to explain them as bare letters. The fields should get names that say what they carry, with comments updated to match, while the screen behaves exactly as it does today.

Right now this activity touches three fields on MyApplication, all declared as public static strings that start as "". Before launching ChatSignleActivity2 it writes the contact's avatarUrl into x. Both the header back arrow and onKeyDown with KEYCODE_BACK check whether C equals "test". If it does, they start VoiceRoomMainActivity with FLAG_ACTIVITY_NEW_TASK. Either way they set C back to "" and finish. In openQuickOrder, and again in the matching chain inside onResult, B is set to "no" when the contact's sectionId is 3, 4 or 8 and the logged-in user's own section id differs. The same order-creation screen opens in both branches.

The trouble is only the naming. A single letter tells a reader nothing, so the comments here fall back on phrases like "C is compared with equals" and "B is set to 'no'", and a reader still has to search the project to learn what the value means. Why the fields got these names is unclear. What they carry is clear enough from this file: a tag saying how the channel detail screen was opened, a same-section marker for the quick-order screens, and the avatar URL for the chat screen. So I'm renaming them channelDetailOpenTag, channelDetailSameSection and channelChatAvatarUrl. Each keeps its "" initial value in MyApplication.

The code does suggest a larger fix. These values look like they belong in intent extras, for example the avatar next to the chatInfo extra that is already passed. I'm not doing that here. It would change how the receiving activities read their inputs. It would also change lifetime, since a static outlives the intent, and whoever sets the open tag to "test" elsewhere would have to be rewritten too. A plain rename keeps behaviour identical and makes any later redesign easier to review. For the same reason I'm leaving the string values "test" and "no" as they are.

The null-safety point carries over unchanged. channelDetailOpenTag is still compared with equals on the field itself, so it must never become null. That's why the reset writes "" and not null, and the field starts as "" in MyApplication. The back arrow and onKeyDown still share this logic and must stay in step. I'll rewrite both comments to use the new name. The quick-order comment also needs rewording, because it still refers to the section field by the bare letter B.

Since these are public statics, other classes probably read or write them. The chat activity probably reads the avatar field, the order-creation activities probably read the section marker, and something probably sets the open tag to "test" before opening this screen. I still need to search the whole project for every MyApplication.B, .C and .x reference and rename them all in the same change. The compiler will catch any that are missed. The one thing it cannot catch is reflection or string-based access to these names, so I'll look for that as well.

A test should confirm that behaviour hasn't changed. Opening the screen with the open tag set to "test" and pressing either the back arrow or the hardware back key should start VoiceRoomMainActivity, then leave the tag as "" and finish. With any other tag value the screen should just finish. Quick order for a contact in section 3, 4 or 8 should set the section marker to "no" only when the user's own section differs, and should open the same screen in both cases. Launching a chat should leave the contact's avatar URL in the renamed field before ChatSignleActivity2 starts.